The fill-weight dialog has no test for one editing case: a user types a weight like "1." and then deletes the digit, leaving only ".". That field should be cleared and the price left blank without crashing. This needs to stay true in future changes.

The weight input in FillWeightDialog probably reacts to every edit, parses the text as a number and fills tv_price from it. A lone "." is not a number, so careless parsing would throw. That case does not come from typing forward. It comes from deleting the digit in front of a point already typed. The existing tests in this class check clicks and dismissal, not this path. I am adding a test only. I still need to look at the dialog's watcher to confirm it handles the lone point, but I will not change that code here.

The test builds a Robolectric Activity and opens the dialog with a product name, a price of 1200 and the unit "斤". It sets the input to "1." and then removes the first character through getText().delete. That goes through the same editing path as a real backspace, so it is better than calling setText("."). It then checks that the input and tv_price are both empty strings. Reaching those checks at all shows nothing threw.